When two screens mount the Baidu map view at the same time, the second mount receives the same view object that is already attached elsewhere. This probably breaks rendering or crashes when the view is added to a second parent. Each concurrent mount should get a usable view, while the single reused view is kept for sequential use.

Right now `BaiduMapViewManager` keeps one static `baiduMapView`. `createViewInstance` builds a new one only when that field is null, so every call returns the same object until `clearMap` resets it. That is fine when mounts happen one after another. If a second React usage mounts while the first is still in the hierarchy, though, the same instance is handed out again. Android views can have only one parent, so adding it a second time probably fails or pulls it away from the first screen.

I won't drop the sharing entirely, since reuse seems to be intended. Instead I'll check `getParent() != null`: a view that is still attached gets replaced by a fresh one stored in the static field. This means the earlier view is no longer referenced, so `clearMap` and other code that uses the static field probably acts on the newest view only. That behaviour still needs a look. The same guard goes into the address-select and PDF managers, and the doc comment has to describe the new rule. A test should check that a detached view is reused and an attached view is not.